The POS Link setup and payment screens still use the design system's old token names. Those are the lower-case spacing values such as screenContentPadding, smallPadding and bottomPadding, the closePainterResource drawable, and the "Semibold" typography styles. The design system now exposes these values under capitalised names and replaces the semibold styles with bold ones. Until the screens move over, they reference names that no longer line up with the design system's API. Update the help screens, bottom sheets and payment screens so they compile against the current design system. Layout should stay the same, and titles should use the bold styles.

Right now AccountHelpScreen builds an off-white, full-size Column padded by screenContentPadding. Inside it sit two white rounded cards, and each card gets screenContentPadding twice: once as a top offset before the background and once as an inset after it. Each card has a title styled with TeyaTheme.typography.bodySemibold and a subtitle offset by smallPadding. Below the cards is a support Row, which uses the same padding pattern and Arrangement.spacedBy(smallPadding). All of these values come from top-level imports in com.belrono.designsystem.

The design system has changed its public surface. The spacing tokens are now capitalised, so ScreenContentPadding, SmallPadding and BottomPadding. The close drawable is now ClosePainterResource. The semibold styles give way to bold ones: bodyBold, largeBold, and probably matching heading variants. This file's imports and usages no longer match, so the fix is to follow the rename here and in every other POS Link screen that uses these tokens.

I'm going with a straight rename at each call site. The alternative would be local aliases or deprecated forwarding properties that keep the old lower-case names. That would hide the migration and leave two spellings for the same token, which is the opposite of what the design system is aiming for. A call-site rename keeps every screen reading from the same source of truth. The padding values themselves should be unchanged, so the modifier chains stay as they are, including the deliberate order of padding, then background, then padding that the comments in these files explain. I'll leave that order untouched, because swapping it changes the spacing.

The style change is the part that isn't purely mechanical. bodySemibold becomes bodyBold for the card titles and the support title, and largeSemibold becomes largeBold in the QR-code-expired bottom sheet. That is a visible weight change. I'm treating it as intended, because the design system has moved titles to bold. headingExtraLargeSemibold in the payment-in-progress screen also needs a bold counterpart. I need to check which heading style actually exists before I pick it, and confirm that the .copy(...) call still applies cleanly.

The other places that need the same treatment are CardMachineNotFoundHelpScreen and the QR-expired BottomSheet, which also uses bottomPadding and closePainterResource. Comments that mention token names, such as the note about the bottom smallPadding adding to the column's bottomPadding, should be updated so they don't point at names that no longer exist. The payment-in-progress content needs the same care, since it mixes screenContentPadding with the literal 48.dp and 32.dp offsets, and those literals stay as they are. I should also search the rest of the SDK for any remaining lower-case imports from com.belrono.designsystem so nothing is missed in screens I haven't opened yet.

The build is the main check here, because any import that was missed fails to compile. Beyond that, screenshot tests of the help screens and bottom sheets would be worth having, if the project has them. They should show identical spacing before and after, and the only difference should be the bolder title text. That confirms the padding values did not shift during the rename.